Several local variables in the audio cache service and its receivers are named for the wrong thing, which makes the code misleading to read. The intent that starts the cache saver is called a load intent. A downloader receiver stores an error message in a variable named as if it held a path. A loader receiver calls the cancelled filename a save file. Other names are cryptic abbreviations. The wanted result is that each name says what the variable holds, with no change in behaviour, so that later work on the load, save and download flows is less error-prone.

In the service, the method that saves the cache builds an Intent aimed at AudioCacheSaver, but the variable is named loadIntent. A reader skimming the load and save paths can easily mix them up. The download method fills an ArrayList of MIME types to reject, currently holding only "text/html", under the name uMimes. The delete branch builds a FileDeleteTask named fdt. In the loader receiver, the CANCELLED and ERROR branches read the FILENAME extra into saveFile and compare it with service.loadingFile, so the name points the wrong way. In the downloader receiver, the ERROR_MESSAGE extra goes into localPath and is then passed to broadcastFileError. A comment there already says the message is forwarded as the FILE extra, so the variable name is the misleading part.

I am doing a pure rename. The new names are saveIntent, unacceptableMimeTypes, deleteTask, loadFile and errorMessage. Each new name matches the extra key or the target class it relates to. I am not touching the extra keys, the saving and savingFile flags, the OVERWRITE false value, or the null and empty-string checks. Those are what other components rely on. Wider clean-up, such as the odd flow where an error message becomes a FILE extra, belongs in a separate change. I need to make sure every use inside each scope is renamed, so that no stale reference fails to compile. I also need each new name to avoid clashing with a field or another local in the same method. errorMessage and loadFile in particular could shadow a field, so that still needs a look.

No behaviour changes, so the existing tests should pass untouched. The most I would pin down are a few checks. The saver intent still carries the AUDIO_CACHE and FILENAME extras. The download intent still lists "text/html" as unacceptable. A downloader ERROR with a non-empty message still calls broadcastFileError with that exact string.